The view binding classes, including FrequentlyDialogBinding, find their child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package. This ties a layout concern to an image-loading library and makes the lookups hard to read. The bindings should use the standard view-binding lookup so they read clearly and no longer depend on that unrelated package.

Right now `bind` in FrequentlyDialogBinding runs a labelled `missingId` block. It sets `id` before each lookup, fetches `btn_agree`, `tv_tnc_1` and `tv_tnc_title` through `c_2.v(id, rootView)`, and breaks out on the first null, so the error names the first missing view. The helper's name says nothing, and it comes from the Glide package, which has no business in layout binding. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips: root first, then id.

I'm leaving everything else alone. The casts, the per-lookup reassignment of `id`, the null checks and the break order stay as they are, so the message still names the first missing view. Other bindings need the same edit: DialogMelriNexBinding, ActivityAgreeTncBinding, DialogTncBinding (its `borderLine` stays an uncast View), LayoutMedicineInfoOrderBinding, ReportSuccessBinding (no casts there, so it relies on the generic return) and DialogBrivaLiaBinding, plus probably others. The androidx.viewbinding dependency probably needs a check in each module. A test should bind a layout with one id removed and confirm the exception names that id. It should also bind a complete layout and confirm every field is non-null.